Analytics in the thread detail screen reach the Umeng SDK through a short, unclear entry point, `com.umeng.analytics.f.b(...)`, not through the SDK's public `MobclickAgent` API. The same name `b` also handles page-end tracking elsewhere, so a reader cannot tell at a glance what a call does. It is also unlikely to survive an SDK upgrade.

The wanted outcome is that every tap event on this screen is reported through the public event API:
- the overflow menu
- the four share targets
- reply
- page turning

Event names and the moment each event fires should stay exactly as they are today, across this screen and the other fragments that track events.

In `onClick` of the thread detail fragment, each tracked button calls `com.umeng.analytics.f.b(getActivity(), "<name>")` before doing its work. The events are "POST_Function", "Share_Qzone", "Share_WeChatMoments", "Share_Wechat", "Share_QQ", "Post_Reply" and "Post_PageTurning". Elsewhere in the project the same class `f` appears with `a(String)` and `b(String)` for page start and end, and `MobclickAgent.b` is used for events in a couple of places.

So `b` means different things depending on its arguments, and nothing in the name says which. That is the real problem: the calls work only as long as this short-named class keeps its current shape. They are also hard to audit. The remedy is to route every event through `MobclickAgent.onEvent(Context, String)`, the documented call for a counted event. I will keep the fully qualified form so this file needs no new import. A shared wrapper would be another option, but a plain rename keeps each call site unchanged in meaning and leaves nothing new to maintain.

The ordering matters and must stay put:
- For the share targets, the dialog is dismissed, then the event is logged, then `shareTo` runs.
- For reply, the event fires before the `isLoggedIn` check, so logged-out users still count as reply taps.

I only touch the tracking line in each case. The other fragments that use `f.a`, `f.b` or `MobclickAgent.b` need the same treatment, including the page-tracking pairs that should become `onPageStart` and `onPageEnd`. Once nothing refers to `com.umeng.analytics.f`, any leftover import of it should go, and I still need to search the whole project for remaining uses.

A test would best check, with a mocked or recording analytics layer, that each of these button ids logs exactly its existing event string once, in the same order relative to the dialog dismissal and navigation.